In the nine-image collage, swapping two photos by dragging one cell onto another changes what the cells display, but the shared list of image URIs keeps the old order. Anything that later reads that list sees stale positions. After a drag swap, the list should match the on-screen order.

Right now the drop handler only swaps the Uri tags between the dragged view (imgset) and the drop target (v). It never touches image_uris, so the list and the nine cells drift apart after every swap. Code elsewhere probably reads image_uris to rebuild, reload or save the collage, and it would restore the pre-swap arrangement. That still needs a look to confirm. The fix is to write the two new tags back into image_uris at the positions of the two cells.

To find a cell's position I map the view to its index by comparing it against ivImg1 through ivImg9 in order. A lookup helper beats hard-coding a switch inside the drag handler. If a view isn't one of the nine, the helper returns -1, and set(-1) would throw. The drop target should always be a cell, though. I also need to check that image_uris always holds nine entries, because shorter lists would break set(). A test should swap two cells, then assert that the list order matches the tags.